The generated message classes, SoundSpeed among them, override AbstractMessage methods named writeFieldsTo, readFieldsFrom, readFrom, resetPresence and copyFrom, and they compare floats through MessageUtil. The base class and helper API are moving to a different vocabulary. Serialization becomes writeTo; parsing from JSON, from coded input and from another message becomes overloads of mergeFrom; the cheap presence reset becomes clearQuick; float comparison moves into Strings. Every message class needs to match, or the project stops compiling. The behaviour should stay exactly as it is now.

Today SoundSpeed overrides writeFieldsTo(StructWriter), readFieldsFrom(JsonReader), readFrom(CodedInput), resetPresence() and copyFrom(AbstractMessage). Its equals checks soundVelocity with MessageUtil.floatsEqual, and only when bit 0x1 is set. Those names no longer match the abstract methods, so the @Override annotations will fail. I rename the overrides in place and leave their bodies alone. writeTo still begins an object and writes soundVelocity when it is present. clearQuick still returns clearPresence(). The generic mergeFrom(AbstractMessage) still casts and calls the typed copyFrom(SoundSpeed), so that helper keeps its name.

The three parse methods all become overloads of mergeFrom. That is fine because JsonReader, CodedInput and AbstractMessage are distinct parameter types. I should still check that no caller passes null or an ambiguous argument that would now hit overload resolution. Changing "read" to "merge" also describes what these methods already do: nested parsing merges into existing state rather than starting from an empty message. For the float comparison I switch to Strings.floatsEqual. I keep the float-specific name and don't assume a generic helper here, though doubles elsewhere seem to go through Strings.isEqual. I need to confirm Strings actually provides floatsEqual.

The same rename has to happen in every other message class: Location, Pose3, ProviderDetails, DeviceRegistration and the rest. Nested calls change too, for example clearMessage becomes clear. A test should round-trip SoundSpeed through both JSON and coded input. It should also check that equals treats an unset soundVelocity as equal regardless of the value left behind it, and that clearQuick clears presence.